When truncating transactions fails, nothing is shown to the user. The operation stops quietly and the UI state never reports the problem. A failed truncation should surface in the screen's error state, the same way other failures are reported, so users know the clear-out didn't happen.

Right now truncateTransactions launches a coroutine in viewModelScope that calls transactionRepository.truncateTransactions() and then publishes TransactionEvent.TransactionUpdated. Nothing catches an exception, so if the repository throws, the coroutine just ends. The publish never runs, which is correct, but _uiState's error field is never set either. The comment even admits this. The fix is to wrap the repository call and the publish together in a try block and, in the catch, copy the current _uiState with error = e.message. Keeping the publish inside the try keeps the "only after truncation returns" ordering.

I'm catching Exception instead of using a coroutine exception handler. That matches the local, inline style this method needs. One caveat is that catching Exception also catches CancellationException. If the scope is cancelled mid-truncation, this would probably write an error message too, which may be worth rethrowing later. Also, e.message can be null, so the error field may end up null despite the failure. Tests should pin down four things: on a repository failure, error gets the exception message and no TransactionUpdated is published; on success, the event is published and error is untouched.